The code-engine session class writes its log messages under a tag typed out as the same string literal in four places: session creation, deletion, frame processing and result saving. Whenever the tag is changed or checked, every copy has to be found and kept in sync. I want all of this class's log calls to share one tag definition, with no change to the messages themselves.

Today `init`, `delete`, the frame-processing method and `saveResult` each pass the literal "myapp.CodeUniSession" to `Log.e` or `Log.w`. The level and message text of each call are fine. The only problem is that the tag is repeated, which invites drift the next time someone renames the class or adjusts log filtering. I will point all four calls at a single `TAG` and leave the messages and log levels alone. I am not adding a new logging wrapper, because that would change far more than the duplication calls for.

Before editing, I need to confirm that a `TAG` reachable from this class already exists, probably in a companion object or at file level, since nothing else in the project changes alongside this. I also need to check what it holds. If it is not exactly "myapp.CodeUniSession", any logcat filter keyed on the old string stops matching, so I will either confirm the value matches or accept the new one deliberately. Nothing in behaviour changes beyond the tag. A check only needs to show that these four messages still appear under the expected tag.